In the subscribe-click handler of the member detail page, the local holding the membership type number has a generic name, `numValueOf2`, that says nothing about what it holds. It should be renamed so the tracking code reads clearly. Behaviour must not change.

The handler reads the membership type from `membershipState`, casts it to `MembershipEntityProto$MembershipType` and calls `getNumber()`. It does this inside a try that prints the stack trace on failure, and falls back to 0 when the value is null. The result feeds `iIntValue2` in `MemberTracker.trackSubscribeClick`, alongside the fixed source 7 and the month type from the purchase view model. Next to `numValueOf`, the name `numValueOf2` hides what is being tracked, so I'm renaming it to `membershipTypeNumber`.

This is a pure rename: the null default, the try/catch and the argument order stay as they are. I'm leaving `iIntValue`, `iIntValue2` and `i` alone to keep the change small, though they could be renamed later. The same kind of rename is happening in several other listeners. There is no logic to test, so a build and the existing tracking checks should be enough.